The private collection helpers in QueueEventFinder, and the public getDialogEvents and getMsgEvents methods, send their work through a field called `instance` instead of the object the method was called on. This only gives correct results while that field and the receiver are the same object. Any other QueueEventFinder, or a call made before `instance` is set, misbehaves. Every method should work on its own receiver, so the class behaves the same no matter how it is obtained.

Right now, methods such as collectAttachesEvents, collectDialogEvents, collectMsgEvents and collectUserContentEvents, along with the public getDialogEvents and getMsgEvents, call the next helper as `instance.collectXxx(...)`. Those helpers are private instance methods of QueueEventFinder. So the call takes a detour through whatever `instance` refers to, most likely a singleton field, rather than `this`. If `instance` is not yet assigned, for example during construction or static initialisation, this throws a null pointer error. If something creates a second finder, the work silently runs on a different object. Even in the normal singleton case it is an extra field read that adds nothing and hides the real control flow.

The fix is to call the helpers directly on the receiver everywhere they are chained. I am not making the helpers static. They are instance methods and may depend on per-instance state, so this change keeps their signatures and visibility and only changes the receiver. What the methods return stays the same. getDialogEvents and getMsgEvents still build a fresh ArraySet, fill it and return it. How `instance` itself is declared and set is outside this change, and whether any other caller depends on it needs a separate look. A test should create a QueueEventFinder, or use the shared one, and check that getMsgEvents and getDialogEvents give the same events as before for messages that implement WithUserContent and dialogs whose pinned message is WithUserContent. It should also cover that non-content messages are skipped.